The file downloader breaks on some URLs. Query strings stop working because their separators get encoded, and URLs that already contain percent-escapes get encoded a second time. When external storage is not mounted, the listener is never told anything, so the UI waits forever. Such URLs should download correctly, and a missing-storage condition should be reported to the listener as a failure.

Right now the download path runs the whole URL through URLEncoder.encode. It then puts back only spaces (as %20), colons and slashes. Any "?", "&" or "=" stays escaped, so the server sees a different path and no query. A URL that already has an escape like %20 comes out as %2520. The fix that fits the existing chain is to also restore %3F, %26 and %3D. I also want to collapse %25 followed by two hex digits back to "%" plus those digits, so existing escapes survive while a bare "%" still gets encoded. Rewriting this around the URI class would be cleaner, but it risks changing behaviour for URLs that work today.

The storage check has no else branch. When the state isn't MEDIA_MOUNTED, the method falls through silently. The mounted branch returns at its end, so a dispatchMessage(5, request) after the if should fire only on that fall-through. I'm assuming code 5 is the failure message, which I still need to confirm. I also need to check that no path inside the branch reaches it without returning. Separately, downloadedFile is an instance field, although the error paths delete it per request. I'll make it a local so one request's cleanup can never touch another request's file. Tests should cover a URL with a query, a pre-encoded URL, and the unmounted case reporting failure.